The control panel's callback interface uses names that don't match the buttons that fire them. Tapping takeoff calls onViewShown, landing calls onQueryRequested, go-home calls onEnd, capture calls onGoBack, and exit calls onRelease, with others like them. Anyone reading the activity that handles these events, or the tests that record the call order, has to trace each button through the view code to learn what a handler is for. That makes mistakes easy. Each callback should be named for the control and action it reports. Behaviour stays exactly the same.

The activity implements the panel's ViewCallback and handles each event in a method whose name describes something else. onViewShown pops the takeoff confirmation, and onQueryRequested pops the landing one. onMoreRequested asks to confirm a stop. onGoBack calls takeSnapshot. onItemClicked opens FilesActivity. onRelease calls exitActivity. onOnOffChanged shows the settings view. The toggles and value handlers have the same problem. onCtrlHidChanged drives setLandscape from the gyro button. onJumpChanged handles mirroring and, on dual-camera devices, sets the view mode. onUpdateFlag returns applyEnable for the camera switch. onSpeedChanged switches path modes and clears pathView in case 0. onIndexChanged and onStartCheck are the hold and start checks for GPS follow.

The cause is simply that the interface names were never matched to the buttons. In lxGpsCtrlView the click dispatcher already compares against exitBtn, folderBtn, captureBtn and stopBtn. The setters are already named setMirrorBtnState and setSwCamBtnState. So the right names are sitting in the code, and I'll take them from there: onTakeoffClicked, onLandingClicked, onGoHomeClicked, onStopClicked, onCaptureClicked, onFolderClicked, onExitClicked, onSettingsClicked, onMvClicked and onCircleClicked for the plain taps. For the boolean toggles I'll use onGyroChanged, onMirrorChanged, onSwCamChanged and onHandFlowChanged, plus onPathModeChanged for the int value. The two GPS follow checks become onGpsFollowHoldCheck and onGpsFollowStartCheck, so they clearly read as queries that return an answer. The "Clicked" and "Changed" suffixes follow the split already present between void taps and stateful toggles.

I considered leaving the old methods as deprecated forwarders, but decided against it. The activity and the test-side recorder probably implement the whole interface. Every implementer would then carry twice the methods, and the compiler would no longer flag a stale override. A straight rename keeps the @Override annotations honest. Any implementer I miss fails to compile, so nothing drifts silently. Names that already fit stay as they are: onLockChanged, onRecordChanged, onFlowChanged, onSliderMoved, onHiddenChanged, onVr3DChanged and onRouteChanged. I'll only rename the parameter of onRouteChanged from locked to on, since it reports a toggle and not a lock.

Method bodies must not change. Return types matter here. onHandFlowChanged still returns the tracking result. onSwCamChanged still gates whether lxGpsCtrlView applies the camera switch. onGpsFollowHoldCheck still returns an int that is compared with 1 to keep the hold timer running. onGpsFollowStartCheck still returns false when not connected. I'll keep the signatures identical apart from the names.

Beyond the interface and this activity, every call site in lxGpsCtrlView has to be updated: the click dispatcher, the gyro, mirror and swCam setters, and the hold-timer runnable. The other panel views that share the ViewCallback probably call these methods too, and I need to go through each of them. The Javadoc above onTakeoffClicked still says the first argument is the child panel. That remains true, so it can stay.

The existing GpsCtrlViewTest clicks the buttons in sequence and asserts the list of recorded callback names. It should now expect the new names in the same order: onTakeoffClicked, onLandingClicked, onLockChanged:false, onGoHomeClicked, onStopClicked, onCaptureClicked, onRecordChanged:true, onSettingsClicked, onMvClicked, onExitClicked. It should also still check that the record button ends up selected. That pins both the mapping from buttons to callbacks and the fact that the order and arguments are unchanged.